GameInfoModel and several sibling model classes are written against names nobody can read: they extend `a_2`, take an `f` in the constructor, get `CommonService` through `a.a(...)`, and override a teardown hook called `e_`. It is hard to tell what these do or whether the code is correct. The models should instead use the MVP framework's documented API: extend `BaseModel`, take an `IRepositoryManager`, get Retrofit services through the repository manager, and clean up in `onDestroy`. Every request must stay exactly the same, so the code gets readable without changing behaviour.

Right now GameInfoModel extends `a_2`, accepts an `f` as its repository manager, and each loader calls `a.a(CommonService.class)` before invoking one endpoint method. Its teardown overrides `e_()`, calls `super.e_()`, and then nulls `gson` and `application`. The class comment says each loader just forwards its arguments to a `CommonService` call and returns that Observable, with no caching, retry or error mapping. I want to keep that contract exactly and change only the names of what it depends on.

The cause is that these classes target framework types whose names say nothing. It is unclear what `a` refers to or what `e_` is meant to hook. The readable framework surface covers the same roles: `BaseModel` as the base class, `IRepositoryManager` as the constructor parameter passed to `super`, the protected `mRepositoryManager` with `obtainRetrofitService`, and `onDestroy` as the lifecycle hook. I could wrap the opaque calls in local helpers with clearer names. That would leave two vocabularies side by side, and the models would still depend on a base whose hook names have to be guessed. Switching fully to the named API is the cleaner fix.

Argument order is where mistakes are most likely, and I must not reorder anything while editing each return line. `getDiscountInfo` receives page, pageSize, gameId, then "1", which differs from the order of the method's own parameters. `homepageMoreGameList` takes gameId, "1", page, pageSize. `getUserService` still reads `AppUtils.getToken()` on every call. `getGameAccount` still sends `AppUtils.getUserId() + ""` as text, followed by "1". `loadMoreGames` and `loadDownloadInfo` keep ignoring `loadCache` and `isGetNumber`; this is a naming change, not a behaviour change. The teardown has to move to `onDestroy` and keep its `super` call. If the new base class calls `onDestroy`, a leftover `e_` would probably never run and `gson` and `application` would not be cleared. The `@Override` annotation should turn that mistake into a compile error.

The same conversion goes into GameModel2, GameFollowModel, ShareEarningsModel, RechargeModel and the other models that extend `a_2`. Each one gets the same import swap, base class, constructor type, service lookup and `onDestroy` rename. Wherever these models are constructed or injected still needs a look. Any code that supplies an `f` or calls `e_()` on a model probably has to move to `IRepositoryManager` and `onDestroy` too, or the build breaks.

A test should build GameInfoModel with a mocked `IRepositoryManager` that returns a mocked `CommonService`. It should check that each loader calls the expected endpoint with exactly these arguments: the reordered values for discounts, the fixed "1" in its current position, the current token, and the user id as a string. It should also check that the returned Observable is the one the service returned. A second test should call `onDestroy` and confirm it reaches the base implementation and nulls both fields.